The response callbacks name their success parameters inconsistently. In the address list callback, onSuccess takes mAdressManagerEntity, an "m"-prefixed name that suggests a member field. The same pattern appears in sibling callbacks. Parameters should have plain, consistent names so the callbacks read cleanly and the same way, with no change in behavior.

In AdressListCallback, onSuccess takes mAdressManagerEntity. It checks that getCode() equals 200, then replaces activity.addressList with getData().getAddressList() and builds a LinearLayoutManager for activity.mRecyclerView. The "m" prefix normally marks a field, so a reader could think the callback keeps state, when the value is only a local argument. I'm renaming it to entity, a short generic name that fits any ResponseCallback subclass. A type-specific name would repeat the misspelled class name.

This is a pure rename. The 200 check, the list replacement and the layout manager setup stay as they are, and I'm leaving the comment about replacing rather than merging untouched. AdressDeleteCallback gets the same treatment, including the argument it passes to AdressDeleteToastRunnable. The LinearLayoutManager local named pan in GameListCallback becomes manager. No test is needed beyond confirming the callbacks compile and the address list still loads.